The main menu activity and the hint, fifty-fifty and sign-in dialogs are written against cryptic single-letter classes and methods such as `h`, `g.a_2`, `e()`, `b()` and `a()`. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity and alert dialog APIs, with the same behaviour.

Today MainActivity extends a class named `h` from `b.a.c`. Its sign-in failure path builds a dialog with `g.a_2`, sets the message and an OK positive button, and shows it through `a()`. The listeners do the same thing with `e`, `b`, `d` and `c` for title, message, positive and negative buttons. These names are unclear and tie the code to an unreadable API surface. The intent, though, maps clearly onto AppCompat. I'll switch MainActivity to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. Renaming or wrapping the old classes would keep the opaque dependency, so the real AndroidX types are the better fix.

The same swap is needed in TextTipsListener, FourPicTipsListener, FourPicFiftyFiftyListener, FiftyFiftyListener and MainGoogleSignInClickListener. Other activities probably still extend `h` and need a look. The build must include the appcompat dependency. The `c.e.b.b...` imports stay as they are for now. A test should check that a failed sign-in shows the error message with a single OK button and sets `signedIn` to false, and that each hint dialog still shows its title, message and both buttons.